The empty-classroom detail screen decides what to do with network replies by comparing the request code against a bare number, 15, in four callbacks. Other screens do the same with their own bare numbers, so nobody can tell which request a number means, and changing a code means hunting down every copy. I want these screens to refer to request codes by a shared, readable name, with the timetable request handled exactly as it is now: same dialog, same toasts, same error view.

In EmptyDetailActivity the timetable query is recognised by the literal 15. finalPreExecute shows the progress dialog only when requestCode equals 15. finalOnSucess, finalOnException and finalOnNetworkException each call removeProgressDialog for any code, and only then check for 15. On success with code 200 the reply is parsed into EmptyScheduleBean rows. The two failure paths show a toast and the error view, using request_server_exception or net_error. The logic is fine. The problem is that 15 carries no meaning, and the same number is written out in other screens such as EnjoyStudyFragment.

I plan to import FlagUtils from the constent package and compare against FlagUtils.SCHEDULE_FLAG in all four places. I won't add a private constant inside this activity, because the value has to match whatever code the request helper sends for the schedule query, and every screen should read it from one place. The same substitution goes into the other callers, for example the message, one-card, exam and bedroom codes. The package name constent is odd, but it is the existing location, so I will keep it.

The risk is a silent change in behaviour. If SCHEDULE_FLAG is not 15, or not the code RequestUtils actually passes for this request, the dialog stops appearing and replies fall through without being handled. I still need to check the constant's value and the code the request call uses. The comment saying only request 15 opens the dialog still refers to the number, so I may reword it to name the flag. A test should confirm that a schedule request shows the dialog and then clears it on success, server error and network error, and that replies under any other code clear the dialog but change nothing else.